In the main navigation screen, the second and third bottom tabs open no page, because no page is supplied for them. The second tab should show the car mall and the third should show store franchising, so users can reach both sections from the main navigation.

Right now createFragment in MainNavigationActivity returns null for every position, and its doc comment says null means a tab has no page yet. So positions 1 and 2 have no content. The car mall page, CarMallFragment, and the store franchise page, StoreFranchiseFragment, are probably built in other files, so here I only need to map positions to them. A switch on position that returns a fresh instance for 1 and 2, and falls through to the existing null for anything else, keeps the null contract for tabs that still have nothing. I'll add the two imports as well.

I still need to check how the base code handles a null fragment. It should keep skipping or placeholding those tabs. I also need to check whether it caches the created fragments. If it doesn't, returning a new instance on every call could rebuild the page each time the tab is selected. A test should select tabs 1 and 2 and check that each shows the right fragment type, and that the other positions still get null.